On the deposits screen, tapping the new-deposit button or the open-deposit card and then quickly leaving the screen (for example, switching to Settings) crashes the app about a second later. Leaving the screen right after a tap should be harmless and must not crash.

Both click handlers start the deposit activity, disable the tapped view, and post a Runnable with a 1000 ms delay to re-enable it. That Runnable looks the view up again through findViewCached, using R.id.button_newdeposit or R.id.opendeposit_card. If the user moves to another fragment within that second, the fragment's view is probably gone and the lookup returns null, so setEnabled throws. I could null-check the lookup or cancel the callback in onDestroyView. It is simpler to capture the view that was tapped (it and card, already in scope) and call setEnabled on it directly. The view object still exists after its fragment view is torn down, and enabling a detached view does nothing harmful.

For the test, DepositJobsTest should click the card, go to Settings straight away, then idle the main looper for a second. It then checks that Settings is shown with no crash, and that navigating back still works.